The class that adapts the interstitial screen's ad callbacks cannot be part of the build today. Its declaration and members depend on many classes the app does not include yet (the Pangle listener, the server bid notices, the menu callback, camera, Room and Crashlytics internals, and an older message bus). Meanwhile the interstitial screen does all of its show, click and dismiss bookkeeping inline. I want that adapter to compile with only its interstitial and scene-close roles, and I want the interstitial's show, click and end to go through the shared ad listener, so counts, scene flags, events and preloading stay consistent.

Right now the adapter declares itself as a ViewCreator, AdapterCallback, PAGInterstitialAdInteractionListener, MenuCallback, OnCompleteListener, ResultCallback, StateListener, AnalysisFrame and ControlListener, as well as AdCloseListener and AdShowListener. Its many constructors wrap lazy values, settings directories, byte buffers, capture sessions and recorders, and it posts the placement through MessageBus. Most of those types are not in the build, so the class fails to compile. The interstitial screen therefore cannot hand its ad to a shared listener. It repeats the show time, the show count, the scene flags, the analytics event and the preload itself.

I am keeping two roles and parking the rest. The class will implement only AdCloseListener and AdShowListener. The generic constructor taking target and kind moves up, so it stays outside the comment block. Every other constructor, helper and foreign override goes into block comments, along with the imports they need. The class doc will record which kinds are live (6 for InsertAdActivity, 9 for a scene close that does nothing) and which are waiting, along with the classes they name. That way they can come back as those classes arrive. I prefer this to deleting them, because the kind-to-type mapping is the whole point of the class and should not be lost. I also prefer it to adding stubs for the missing types, which would invent APIs the project does not have.

Several methods used to be overrides of parked interfaces: onClose, onOpen and onAdDismissed. They become plain functions, so the compiler no longer demands interfaces I have removed. AdShowListener needs onAdReady, onAdFailed and onAdShow. The empty onAdClose and onAdLoaded2 probably belong to the two listener interfaces as well, so I will give them empty bodies and check each interface to be sure. In onClose, the kind 6 branch switches from MessageBus to EventBus.get with the PlacementKey class name as the channel, and it still marks the ad shown and finishes the activity. The click binding inside onAdShow relies on ShowRunnable and a touchAble view that do not exist, so that block is parked too, inside its existing try.

onAdDismissed needs a real kind 6 branch. It should set isAdShown and finish the InsertAdActivity, but it must not post the placement. The shared listener the screen wraps around this adapter posts the placement itself, and a second post would wake the waiting scene twice. Any other kind now does nothing in onAdDismissed. The Pangle branch stays commented until that adapter exists.

On the screen side, InsertAdActivity builds the listener around AdCallbackAdapter(this, 6) and the placement. It looks up the placement info once. Its FullScreenContentCallback then only forwards show, click and dismiss to that listener, and calls onAdClose after onAdHidden. The inline SystemClock, AnalyticsReporter, PlacementKey and EventBus uses go away from the screen. I still need to confirm that the listener reproduces each removed step: interstitialShown, both timestamps, recordAdShow, the three scene flags and tryAutoPreload on show, recordAdClick and lastLoadTime on click, and the flag reset and handleShowCount on dismiss. StartOpenAdActivity gets the same treatment through AdCallback kind 2.

A test should show an interstitial through the screen and check three things. First, the show count and the scene flags change on display. Second, the PlacementKey channel receives the placement exactly once after dismissal. Third, the activity finishes. It should also check that the timeout path, which leaves the screen alone once isAdShown is set, still behaves the same.